The status-parsing code in the dashboard screen is hard to read because its variable names are misleading. The parsed response, an object that holds "hosts" and "services" arrays, is called `jsonarrayObject`, even though it is not an array. Each element is called `hostObjects`, in both the host loop and the service loop, so service entries look like hosts and a single entry looks like a collection. I want the names to say what each value is, so the counting logic is easier to follow. The counts and all other behaviour must stay exactly as they are.

The code builds a JSONObject from `String.valueOf(jsonProfile)` and takes `hosts` and `services` arrays from it. It counts a host as down when its lower-cased plugin_output contains "critical". For each service it checks the buckets in order: current_state "2" increments service_down_count, "1" increments warning_count, and otherwise an empty plugin_output or one equal to "3" increments pending_count. A null response turns into the text "null", parsing throws, and the counters stay at zero. None of this logic is wrong in a way I am fixing here. The trouble is naming. `jsonarrayObject` is an object, not an array, and `hostObjects` is reused in the service loop for service entries and is plural for a single element.

I will rename only. The top-level object becomes `statusObject`, the host loop variable becomes `hostObject`, and the service loop variable becomes `serviceObject`. I considered pulling the counting into a shared helper, because the widget provider has nearly the same host and service loops. That would change structure and call sites across classes, though, and it deserves its own step. For now I keep the control flow, the string comparisons and the branch order exactly as they are, and only the identifiers change. The same poor names appear in the widget's loops, in MonitorListActivity's parse and in ServiceListActivity's per-entry `json1`, so I will rename those in the same way to keep the vocabulary consistent.

Since this is a pure rename, the compiler catches any reference I miss. A test should still pin the behaviour down. Feed in a payload with one host whose plugin_output is "PING CRITICAL - Packet loss = 100%", plus services in state "2", state "1" and state "0" with an empty plugin_output. Each counter should come out as before, and a null response should leave every counter at zero.